Image loading across the app goes through two different entry points from the framework's imageLoader package. Some screens call ImageLoader.getInstance(), while others, such as the goods category view and related goods list, call ImageLoaderHelper.getInstance(). The goods list adapter uses the older ImageLoader entry point for the product picture and for the bonded and direct-mail badges. Every call site should go through one image loading entry point, ImageLoaderManager, so that loading behaves the same everywhere. It also keeps future changes to loading in one place. The placeholders and resized URLs each caller passes today must stay as they are.

In GoodsAdapter the product picture is loaded with ImageLoader.getInstance().displayImage. This happens only when the computed width matches the goods_pic view's layout width. The call passes a URL resized through ImageUrlUtils.getResizedUrl at 400 and uses list_loading_goods2 as the placeholder. For the trade-type badge, type 1 applies the bonded icon size and loads mIconBondedUrl, and type 2 applies the direct-mail size and loads mIconDirectMailUrl. Both badge loads go through the same ImageLoader singleton with -1 as the placeholder argument. Any other trade type hides goods_attribute. The problem is not in this logic. The problem is that the project reaches the imageLoader package through two singletons, ImageLoader here and ImageLoaderHelper elsewhere.

I'll point every caller at ImageLoaderManager.getInstance() and keep the arguments exactly as they are. The goal is a uniform entry point, not a change in behaviour. The width guard, the 400 resize, the placeholders and the gone/visible handling all stay untouched. I could wrap the old classes or add a local helper, but that would keep two names alive, which is what this work is meant to remove.

The overloads need a check. This file uses the (url, int placeholder, ImageView) form, and both badge calls pass -1. Another caller uses the two-argument (url, ImageView) form. ReimbursedDialog passes a ScaleImageView. ImageLoaderManager probably offers all of these, but I still need to confirm that it does and that it treats -1 the same way the old loader did. The same import swap has to happen in every other adapter, listener, dialog and view that uses ImageLoader or ImageLoaderHelper. A compile pass plus a check that the goods list still shows its pictures and both badges should be enough to pin this down.